A push message with action_id "1" but no deeplink should not try to open a null link. Today it builds a view intent from a missing URI. Such messages should fall back to opening LauncherActivity, the same as messages with any other action. The flag setup on the deeplink intent also needs fixing.

In FCMService, the intent-building code checks only whether action_id equals "1", ignoring case, and then calls Uri.parse(deeplink) even when the data map has no "deeplink" entry. A tap on that notification probably fails instead of opening the app. The fix is to require deeplink != null in the same condition. That sends the missing-deeplink case down the existing else branch to LauncherActivity, so I don't need a second fallback path. There is a second bug: the flags are assigned twice with =, so FLAG_ACTIVITY_CLEAR_TOP replaces NEW_TASK and CLEAR_TASK. Switching the second assignment to addFlags keeps all three.

The comment should now say that action_id "1" opens the link only when a deeplink is present. In the test that covers messages with no notification block or action, I'll rename it to mention the deeplink too. I'll add a case that posts action_id "1" with no deeplink and asserts that the notification opens LauncherActivity.